The options sheet stores the view it was shown at only so that its leave and feedback windows can open there later. That keeps a reference to the caller's view for as long as the sheet lives. The leave and feedback windows should instead open from the sheet's own view, so the sheet no longer needs that stored caller view.

Right now `setShowBottom` saves its argument in `anchor` before calling `showAtLocation`. Both click handlers, for `classLeave` and `classFeedback`, dismiss the sheet, build a `LeaveWindow`, and call `setShowBottom(anchor)`. The comment on the field says it exists because the sheet's root has no window once the sheet is dismissed. I plan to pass `rootview` to both `LeaveWindow` calls and drop the field along with its comment, so that `setShowBottom` only shows the sheet.

The risk is the reason the comment gives. `showAtLocation` takes its window token from the view it is handed. `rootview` belongs to a popup that has just been dismissed. So I still need to check what `rootview` is attached to at that moment, and what token the follow-up window ends up with.

In the home fragment test, the helper that opens the leave window asserts that the new popup's token equals the class list's window token. That assertion describes the anchoring I am removing, so it goes, along with the `WindowManager` import it needed. The helper should still return the content of the latest popup after tapping `class_leave`. The tests that type into that window should keep passing, which shows the window still opens and still reports its text through `onClickListener`.